When an anchor or user countdown starts in the experience view, the starting value seems to stay on screen for an extra tick before the count moves down, so the timer looks stuck at first. Each second should show the next lower value. Also, when the live stream stops, the anchor countdown panel should simply disappear.

Right now `setAnchorCountdown` and `setUserCountdown` store the value and write `formatCountdown` of it into the time view, then start the handler (messages 0 and 1). The stored value is not moved on after that first write. If the handler tick shows the current value before decrementing, which is probably the case, the first tick repeats the number already on screen and the countdown lingers one extra step. The fix is to decrement `anchorCountdown` and `userCountdown` right after the first text update, so the first tick shows the next value. That is better than changing the tick logic, which other callers may depend on. I still need to check how the tick handles reaching zero, so the early decrement doesn't end the count one step too soon or let it go negative.

For `onLiveStop` I only want the anchor panel hidden. `hideAnchorCountdown` probably does more than set visibility, such as touching the handler or state. I need to confirm what, so I call `anchorContainer.setVisibility(GONE)` directly. A test should check that the shown values go down by one on each tick from the start, and that a live stop hides the anchor container.